The list cache no longer fits the APIs around it: the timer, parser, secure file store, transaction and key-source types it uses have changed names and members. Also, a list that the web service returns is never handed on to the cache's current state, because the fetch callback only reports errors. There is also no way for the engine to have contacts and groups delivered to listeners again once a list sync finishes. The cache should build against the current APIs, pass fetched lists to its state machine, and offer a way to re-deliver contacts and groups after a sync.

Today ListCache takes a TimerService, a Clock and a ListSerializer in its constructor and keeps the first and last as fields. Its FlushTimer extends TimerService.BusyTimeout. It sets an observer field on SecureFileDb, and it drives reads and writes through the store's loadTask and storeTask fields with LoadTask and StoreTask. A list request is built with the key source's getKeyBytes and tagged through transaction.requestCode. All of these names have moved. The timer and clock role now comes from LocationClientOptions, and packing and parsing from ResponseParser. The store exposes listener, reader, writer, ReadTask and WriteTask. The transaction carries transactionId, and the key source offers getTransactionNonce. I am following these names so that ListCache fits its collaborators again. That means the field types, the constructor parameters, the FlushTimer base class and each call site change, but the control flow around them stays the same.

The functional gap is in the fetch path. ListFetcher's ListFetchObserver now declares onListFetched next to onRemoteError. Its ResponseHandler parses the reply with parseListResponse and calls onListFetched when a list comes back. Our observer only forwards errors to state.onFetchError, so a successful fetch has nowhere to go. I am adding an onListFetched override that passes the list to state.onListFetched, in the same way the error path passes to the state. The state classes need to provide onListFetched, and I still need to check that each state handles it sensibly, for example a state that is not waiting for a fetch.

The request code has to keep the same convention. ListCache sets transactionId to type + 12288, and ListFetcher's handler recovers the list type by subtracting 12288 from transactionId. If the two sides used different fields or offsets, replies would be parsed as the wrong list type. Using transactionId on both sides keeps them in agreement.

For re-delivery after a sync I am adding refreshAll. It queues a user load for CLT_CONTACTS and then CLT_GROUPS, both with id 0, and calls processRequests. I could have reused start, but start clears the load queues and is meant for bringing the cache up. A refresh after a sync should not drop requests that are already pending. The order stays contacts before groups, as start's comment explains, so that bundling can resolve COCL groups once the groups arrive. If a load is already running, the new requests simply queue behind it. The engine that runs the list sync probably calls this, and I need to confirm that caller.

Some smaller adjustments go along with this. DbObserver gets a public cache field pointing at the enclosing ListCache, so that code holding only the observer can reach the cache. The pending-operation vector becomes pendingRows, and LoadCompleteTask and StoreCompleteTask become DataReadEvent and WriteDoneEvent. Every reference to these in the rest of the class, and anywhere else that reads pendingOps or posts the old event classes, must be updated. The busy paths stay as they are: while a read is in progress a ReaderBusyTask is started instead of a second reader, and while a write is in progress the store is reported as not queued.

Tests should check several things. A list that the fetcher parses must reach the state's onListFetched, and a parse failure must still arrive as onRemoteError. A request for list type 1 must carry transactionId 12289, and the reply must be read back as type 1. refreshAll must queue contacts before groups without clearing requests that are already pending. The database read and write paths must use reader and writer, and must take the busy branch when one is already set.